The margin-trading bank-to-securities transfer screen (page 1251) shows the account's linked bank, but the transfer goes through no matter which bank password is typed. A password that belongs to a different bank should be refused, with "银行密码错误" shown to the user. Only the linked bank's own password should let the money move. Without this check, the simulated flow does not behave like the real one.

Right now the test `bankToSecurities` enters 333333, which it notes is the linked 招商银行's password, and then confirms the transfer. Nothing checks what happens with a wrong password, and I suspect the transfer backend accepts any non-empty bank password without comparing it to the bank tied to the account. The fix belongs where the transfer request is validated. There it has to look up the account's bank and compare the entered password with that bank's own, not with any bank's. That code still needs a look to see where the per-bank passwords are stored.

I am extending the existing test rather than writing a new one, so it runs through the real confirm dialog flow. It fills in 111111, which is another bank's password, plus an amount of 1000. It then clicks `btn_confirm` and accepts the confirmation dialog. Next it waits, using `ScreenWait.until`, for a dialog that is neither the confirmation itself nor a `ProgressDialog`, and asserts that its message is exactly "银行密码错误". After that the existing path continues with 333333 and must still move the money. That shows the refusal leaves the screen usable and transfers nothing on the failed attempt.